Several list adapters in the integral-paradise screens expose their replace and append methods under the misspelled name setMyPirzeList/addMyPirzeList, even when they hold red packets or win records rather than prizes. This misleads readers and callers. The methods should carry names that match each adapter's content, and every caller should be updated to match.

In the my-red-packet activity, the handler calls adapter.setMyPirzeList in two places: on first load when the adapter already exists, and on MYREDPACKET_REFRESH. It calls adapter.addMyPirzeList when loading more and the count is below Constant.Num. MyRedPacketAdapter holds MyRedPacket items, so "MyPirze" is both misspelled and the wrong noun. The same copied name appears in RedPacketAdapter, WinRecordAdapter and MyPrizeAdapter. I rename each pair after what the adapter holds: setRedPacketList/addRedPacketList for both red-packet adapters, setWinRecordList/addWinRecordList, and setMyPrizeList/addMyPrizeList.

This is a pure rename with no behaviour change. Set still stores the caller's list by reference, and add still appends in place and needs a non-null list. Because Java resolves these calls at compile time, every caller has to move at the same time: this activity, the red-packet, win-record and my-prize activities, and the Javadoc in MyRedPacketAdapter that names the method. A compile-clean build is the main check. I'll also search the project for any remaining "Pirze" references.